When the last camera state or bookmark is removed, the empty list is never saved, so the deleted entries come back the next time preferences are read. Removing everything should persist an empty list, and anything watching for saved changes should be told, as it is for other saves.

Right now `setModelTo` clears `names`, refills it from the incoming values, and then writes `PSL_STATES` only when `names.size() > 0`. An empty list therefore leaves the previous value in the store, which is why removed states reappear. `storeToPreferences` already writes the names unconditionally and then notifies `postStoreListeners`; its comment even calls out the difference from `setModelTo`. The cleanest fix is to have `setModelTo` delegate to `storeToPreferences`. That gives one write path and also means model changes reach post-store listeners. I'll reword that comment, since the contrast it describes no longer exists.

One thing I need to check is whether `setModelTo` runs while loading from preferences. If it does, listeners would now fire then too, and any listener that calls back into `setModelTo` could loop. Subclasses such as the bookmark class override `setModelTo` to redraw menus after calling super, so that ordering still holds. A test should remove every entry, reload from the store and get an empty list. It should also confirm a post-store listener fires on that change.